Pressing Back on the themes screen does not reliably return to the screen that opened it. The branch meant to send the user back to the main screen tests the wrong navigation flag. Back should follow the flag the opening screen actually sets, so users return to where they came from.

onBackPressed in Themes skips super and picks a destination from static flags on chapter1. One branch starts AndroidListViewActivity. The next tests chapter1.come_from_menu and starts main. The intent is that a user who reached Themes from the home screen goes back to main. But the flag for that path is probably chapter1.come_from_home, which already exists there. come_from_menu likely belongs to another path, or stays set from an earlier navigation. So this branch can fire when it should not, or be skipped when it should fire. That is probably how Back lands on the wrong screen.

The fix is to test come_from_home in that branch and leave the branch order and targets alone. I need to check where come_from_home is set and cleared. That way a stale value from an earlier visit does not send Back to main by mistake. The doc comment also says chapter1 sets the flags, but whichever screen opens Themes sets them, so I will reword it.

A test should cover three cases. Opening Themes from home and pressing Back should reach main. Opening it from the list path should still reach AndroidListViewActivity. With no flags set, Back should fall back to main.